Deferred UI work is queued on the event task manager in several inconsistent ways today. Callers use push, pushTask, pushUniqueTask or postTask, with either EventAction over IUIElement or the nested EventTaskManager.EventTask over EventData. The code should settle on one queuing call and one task type so that every deferred action reads, and behaves, the same way.

In the virtual background fragment, onRequestPermissionsResult queues its handling under TAG with push and an EventAction whose run takes an IUIElement. It then casts that element to ZmVirtualBackgroundFragment and calls handleRequestPermissionResult. Other callers do the same job with EventTaskManager.EventTask and pushUniqueTask or pushTask, and OldMeetingHelper uses postTask. I am moving this fragment, SubscriptionDetailActivity, the signaling panel and the dialog sessions onto postNamedTask with the standalone us.zoom.androidlib.data.event.EventTask, whose run receives EventData. Its name serves only for logging, while the manager keys the task by the name passed alongside it. I keep the existing keys, here TAG, so queued tasks stay keyed as before.

The unchecked cast to the fragment stays as it is. Because the parameter type is now EventData, I probably need to confirm that the fragment is still the object handed to run. The same goes for the instanceof check in SubscriptionDetailActivity. I also need to check that push, pushUniqueTask and pushTask really had the same semantics, whether replacing or appending, as postNamedTask, since the PList and ConfMain callers relied on the "unique" variant. A test should confirm that a permission result posted before the fragment attaches still reaches handleRequestPermissionResult exactly once with the original arguments.